Several local variables and a parameter in CommonFunc have names that don't fit Java conventions or say little about what they hold. The parameter DevCode is capitalised like a type. The variable dd in getTodayStart is unclear. In the EJB lookup helper, objRemote actually holds the narrowed home, not a remote object. I'd like these renamed so the code reads accurately and is easier to maintain, with behaviour left exactly as it is.

This is a readability cleanup in three methods of CommonFunc. In getTodayStart, dd holds the current time: a Date built from System.currentTimeMillis(), which is formatted and parsed back to get midnight. I'll call it now. In dropZW5Tabs, the byte parameter DevCode uses an upper-case first letter, which in Java suggests a type. I'll rename it devCode, and the two comparisons against 0 and 1 must change with it. In the EJB helper, objRemote is the result of PortableRemoteObject.narrow on the looked-up home, and create is called reflectively on it. The name is misleading because the object is the home interface. I'll rename it home. I'll also drop the redundant (Object) cast, since narrow already returns Object.

I'm keeping the scope small on purpose. The code also has other dated patterns: raw LinkedList, new Integer, null passed as the varargs argument to getMethod and invoke, and StringBuffer in logging. Changing those could subtly alter behaviour or warnings, so they belong in a separate change. Renaming a method parameter doesn't affect callers, because Java binds arguments by position. That holds unless some tooling reads parameter names reflectively, which is unlikely here. Each renamed name must replace every use of the old one inside its method, or the code won't compile. No tests should need new assertions. Existing coverage, if any, should show that getTodayStart, dropZW5Tabs for codes 0, 1 and others, and the EJB lookup all return the same results as before.